A WeChat login from the mine tab never finishes. The app sends the authorization request, but nothing in the app takes WeChat's answer, so the code is never exchanged at login/wechat. On devices without WeChat the login fails. The app should accept WeChat's response, complete the login on success, and report a failure to the waiting caller when WeChat refuses or the server rejects the code.

Today startWechatLogin asks WeChat for a code and parks the caller through awaitLogin. Nothing ever reports back, because WeChat answers to a package.wxapi.WXEntryActivity that does not exist yet. The only way out is onLoginSuccess, which notifies UserCenterCallbackManager and calls finishLogin(true, null). I am adding that entry activity. It needs the app id that was registered with WeChat to build the API that reads the intent, so UserSession exposes wechatAppId through a getter. The activity also needs a way to fail the pending login. Rather than expose finishLogin, I am adding onLoginFailed(message), which calls finishLogin(false, message), so the waiting callback hears the failure.

Several cases must end in failure, not a hang: a cancelled or denied authorization (errCode other than ERR_OK, passing errStr), a failed loginByWechatCode exchange, and a failed profile fetch after a token is obtained. On success, onLoginSuccess gets null extras and falls back to pendingLoginExtras. The test installs a fake WeChat package signed as the SDK expects and answers through its message channel. It should cover both a granted login reaching the mine tab and a denied answer reporting failure.